Every time a screen that shows the banner ad is resumed, another banner gets added below the old one. This holds for users who have not bought ad removal. Pausing and resuming should leave exactly one banner on screen, not a growing stack of ad views.

In `Advertise_New.loadBannerAdd`, the not-purchased branch creates a new `AdView`, sets its size and ad unit ID, and appends it to the `ll_adview` LinearLayout. It also overwrites the static `adView` reference. Nothing clears the container first, so each call leaves the earlier AdView in the layout while the static field forgets it. The resume path probably calls this again, which produces the stacking. The fix is to empty `ll_adview` before adding the fresh view. That way each load replaces the banner, and the layout matches the static reference. I'd rather clear and reload than skip loading when a view already exists, because a fresh request on each resume is what the existing flow expects. The method's comment should now say "replaces" instead of "adds a further".

In the test, I'll build `Diary_input` with pause and resume after setup, so the load runs more than once. I'll assert the banner container has exactly one child before checking that child's ad unit ID.